The screens that fetch textures and atlases from the shared asset manager put an explicit cast in front of every lookup, such as `(Texture)` or `(TextureAtlas)`. The lookup already gives back the type being assigned, so the casts add nothing. They clutter dozens of field initialisers and local assignments, vary in spacing from file to file, and suggest an unchecked conversion that does not exist. I want the redundant casts gone from the main menu screen and the other menu screens, with identical runtime behaviour and every asset still loaded from the same path.

Right now `MainMenuScreen` reads every asset with a cast in front of the lookup. The trophy, options wheel, menu templates, hardcore badge, banner, crown, lock and Moga frame textures are field initialisers written as `(Texture) Assets.manager.get(...)`. The menu button atlas in the constructor is `(TextureAtlas) Assets.manager.get(...)`. The controller, ship, leaderboard page button and background textures use the same pattern. The other menu screens do the same thing, including `AchievementScreen`, `HangarScreen`, `AchievementsScreen`, `CountryScreen` and `OptionsScreen`. Their spacing is inconsistent: some write `(Texture)Assets`, and one writes `(Texture) Assets` with a doubled space before it.

The casts are there because the call was apparently treated as returning a plain object. The asset manager is probably libGDX's `AssetManager`, which the comments in the hangar and achievement screens name directly. Its `get(String)` is probably generic in its return type, so the compiler infers the type from the assignment target. If so, the cast is pure noise. The variable's declared type already says what is expected, and the compiler already inserts the same runtime check it would insert for an explicit cast.

The fix is to delete the cast and leave the call as `Assets.manager.get(path)` wherever the result goes straight into a variable or field of the right type. An alternative is the overload that takes the class, `get(path, Texture.class)`. That would repeat the type a third time on each line and differ from how the other screens read. Plain inference is shorter and relies only on the declared type. Every site here is an assignment or initialiser, which gives the compiler a clear target. None passes the lookup straight into an overloaded method, where inference could become ambiguous and a cast or class argument would still be needed. I need to keep watching for that case in the files not yet touched.

Behaviour must not change. Without the cast, the compiler still checks the returned object against `Texture` or `TextureAtlas` at the point of assignment. A wrong asset type therefore still fails at the same line with the same `ClassCastException`. Load timing is untouched too. The field initialisers in `MainMenuScreen`, `AchievementScreen` and `OptionsScreen` still run at construction, and the static textures in `HangarScreen` still resolve when the class is first loaded. Their assets must already be in the manager by then, or the lookup throws, exactly as before. The sprites built from those fields in the same initialiser sequence, such as `mogaProSprite` and `energySprite`, still see the fields assigned first, because declaration order stays the same.

Other places in the project probably use the same cast pattern. I should search for `) Assets.manager.get(` and `)Assets.manager.get(` across the source and apply the same cleanup wherever the target type is declared. Every asset path string must stay byte-for-byte identical so that no lookup silently points at a different file. Any site where the cast is actually needed, because the target is a wider type or the call feeds an overloaded method, should keep its cast or switch to the class argument rather than be forced into inference.

There is no new logic to test. The main check is that the project compiles cleanly with the casts gone and raises no new unchecked or ambiguity warnings. Beyond that, a smoke run should open the main menu, achievements, hangar, country and options screens and confirm that each builds its sprites and buttons and draws the same textures as before.